The receipt dialog in TipDisplayClient builds its amounts from an opaque class, d.a.a.a.e_2, through overloaded one-letter setters. Nobody can tell which value goes where. The dialog should use a readable, named amounts model so the order amount, transaction amount and currency are plain to see.

Right now showReceiptDialog creates a d.a.a.a.e_2 and calls a(amount), a("USD") and b(amount). Overload resolution alone decides whether a value is the order amount or the currency, and nothing says what b means. The comment says the same amount fills both amount fields, but the calls cannot be checked against it. I want the app's own app.order.model.TransactionAmounts with setOrderAmount, setCurrency and setTransactionAmount, so every assignment says what it is. Plain renaming or extra comments would still leave the unreadable type in the signature.

The new class probably has to go through whatever later receives transactionAmounts, likely a Bundle or a remote call. I still need to check that it is Parcelable or Serializable in the same way and that the receiving side expects it. The currency stays "USD", and the title and other options stay the same. A null amount passed as Long needs a check in the new setters. A test should confirm that the order amount and the transaction amount both equal the amount passed in, and that the currency is "USD".